The language-preference code in MTActivityGroup's onStart still calls the old preference helper's getInt and putInt with the PREFS_NAME key. The helper's API has been renamed across the project, so this class no longer matches it. It must follow the new names to compile while keeping the same language behaviour.

In onStart, MTActivityGroup reads the stored "LANGUAGE" int through PreferenceReader.getInt, using PrefKeys.PREFS_NAME as the file name and 0 as the default. It switches on that value to set the locale and LanguageConfig.code. In the default branch it falls back to English and writes 0 back through putInt. The preference helper now exposes read and write, and the file-name constant is now PrefKeys.prefName. MTTabActivity and MTActivity are being moved over the same way, so this class has to follow or the build breaks.

The fix is a plain rename of the two call sites, with the same arguments and defaults. I am not merging this switch with the one in MTActivity, because that one is structured differently and also calls onLanguageChanged. Nothing else in the method changes. It is worth checking that read and write keep the int semantics of getInt and putInt, so that the default and the write-back of 0 for unknown codes still behave as before. A test should confirm that an absent value gives English and that an unknown stored code is reset to 0.